Push registration and notification settings are not wired into the app's dependency injection. The FCM token use case and repository, their local and server storage, and the notification settings repository and storage have no implementations registered. Injecting them probably fails, so the device token cannot be saved or sent to the server, and the user's notification settings and prompt flags cannot be loaded or updated. These pieces should resolve through injection like the other settings and logout components do.

Inside the anonymous module in `Bindings`, each interface is bound to its implementation with `bind(...).to(...)`. This is done for the CFMS settings storages and `LogoutRemoteStorage`, but not for anything related to push. `FcmTokenRepositoryImpl` and `NotificationSettingsRepositoryImpl` rely on `@Inject lateinit` fields typed by interfaces. Those interfaces now live in the `fcm`, `notifications` and `repository` packages. Without bindings, the injector has no concrete class to supply for them, so resolving those repositories probably breaks at runtime. I keep to the module's existing pattern and add one binding per interface in the same block, with a short comment, instead of building a separate module.

`FcmTokenUseCase` maps to `FcmTokenUseCaseImpl`. `app.repository.SettingsStore` maps to `FcmTokenRepositoryImpl`, because that repository implements `SettingsStore`. The odd interface name is unclear, but it is what the repository declares. The two FCM storages map to their persisted and remote implementations. `NotificationSettingsRepository` maps to its impl. `NotificationSettingsStorage` maps to the remote implementation and the persistent storage to its own implementation. `FcmTokenProvider` and `NotificationSettingsProvider2` are also injected, and I still need to check whether they are bound elsewhere or can be injected as concrete classes. A test should build the injector and resolve both repositories. It should assert that every injected field is populated with the expected implementation type, so that a missing binding fails in tests rather than in the app.